The Javadoc comments on the UI tests (settings, feedback, help centre, messages, the Mine tab, verification and others) start with labels like "Job 52:" or "Job 53's check:". These numbers belong to an outside work list and mean nothing to someone reading the test code. Each test should be described only by the behaviour it checks, so the comments stay clear without that list and can't drift out of step with it.

In SettingsTest, each test method has a one-line Javadoc that opens with a job reference. "Job 52:" introduces settingsOpenAboutAgreementsAndCallSupport, "Job 53:" introduces feedbackIsSentAndStored, "Job 53's check:" introduces emptyFeedbackIsRefused, and "Job 54" and "Job 55" introduce the help-centre and messages tests. VerificationTest follows the same pattern with Jobs 33 to 38. After the prefix, each comment but the settings one already states the behaviour in a full clause. So the fix is to drop the prefix and capitalise the first word of what is left. The only wording that needs care is "Job 53's check:". It tied the empty-feedback test to the feedback test, and with the prefix gone the sentence simply describes the refusal, which is still accurate.

I considered replacing the numbers with some other cross-reference, but that would leave the same dependency on something outside the code. The method names and descriptions already say enough. The other test files probably use the same "Job N" style, so I need to search the test sources and clean them all in one pass; otherwise the style ends up mixed. Only comments change. Assertions, helpers such as AppHarness.next, and method names stay as they are, so the tests should behave exactly as before, and no new test is needed.